On the pool ride screen, a driver's cancel, start-ride and complete-ride events do nothing when they arrive as push notifications while the app is open. Without a live socket, the rider stays on a ride that has been cancelled, never sees the status change to on-trip, and never reaches payment when the ride ends. The screen should react to these pushes the same way it reacts to socket events. A cancel should show the driver's message, and confirming it should return the rider home. A start should show the on-trip status. A complete should open the payment screen.

Today the pool tests only cover the accept push. That test hands a pool_accept_ride payload straight to MyFirebaseMessagingService and checks that the finding screen gives way to PoolOnRideActivity with the ride marked ongoing. Nothing covers what happens after that. PoolOnRideActivity refreshes itself periodically and listens on EventBusManager, but it does not listen for the local broadcasts that foreground pushes are delivered through. So a pool_ride_cancelled, pool_start_ride or pool_complete_ride push has nowhere to land on this screen. I still need to confirm that the messaging service really sends canceled_trip_broadcast, started_trip_broadcast and completed_trip_broadcast for these pool types, and that it puts the text under "message".

I'll have the activity register a receiver with LocalBroadcastManager for those three actions in its setup, and unregister it in onDestroy next to the existing handler cleanup. The receiver routes the actions to showRideCancelledDialog with the pushed message, to onRideStarted(null), and to navigateToPayment. Routing them through EventBusManager is the other route the class suggests. But the broadcasts are probably already the channel the service uses, so listening to them means the service doesn't need to change. I need to check that onRideStarted copes with a null argument and that the cancel dialog's positive button really leads back to MainActivity.

The lifetime matters. Because the receiver lives from creation to destruction, a broadcast can arrive while the activity is stopped. A dialog shown then, or a navigation started then, should still behave. Unregistering in onDestroy keeps a finished screen from reacting to a late push.

The tests need to prove that the push path alone does the work. In the accept-and-cancel test I stop SocketService before each push. I also tell the backend to accept, and later to cancel by driver, so server state matches whatever the app might refresh. The test then asserts that the dialog text equals the pushed message and that clicking button1 starts MainActivity. In a second test the backend accepts a new trip, and the start and complete events arrive only as pushes. The test checks that tvRideStatus reads R.string.on_trip, and that the screen then finishes and hands off to PaymentInfoActivity. The payload building moves into a small helper. It takes the trip id under a key because accept uses trip_id while the other types use ride_id.